In the stock tests, both SR_33 number-sheet tests repeat the same setup word for word. Each builds an NFCTestActivity host, opens BottomInputNumDialog with "3", and fetches the dialog view. The duplication hides what each test actually checks, and any change to how the sheet is opened must be made in two places. The setup should live in one place so each test reads as its own check.

SR_33_bottomNumberDialogHandsBackTheNumber and SR_33_bottomNumberDialogStaysOpenOnANumberTooLarge both start the same way. They get the application from RuntimeEnvironment, build and set up an NFCTestActivity through Robolectric, construct BottomInputNumDialog(host, "3") with a callback that records the number, and take dialogView(). After that they diverge. One checks the prefilled "3", types "12" and taps tv_input_sure. The other types "99999999999" and expects the callback never to fire, leaving got at -1. I'll pull the shared part into a private helper that takes the callback and returns the view. That matches what I'm doing in the other suites, where repeated setup steps (onSiteCheck, createForm, createTempTask, fillPraise) become small documented helpers.

Passing the callback in matters. Each test owns its own got variable and assertions, so the helper can't hide the capture. Returning only the view is enough, because neither test uses the host afterwards. The starting value "3" stays fixed inside the helper, since both tests open the sheet with it and the first test still asserts on it. No behaviour changes. Both tests should assert exactly what they did before, and no new test is needed.